The payment coroutine that fetches payments reads the server response through single-letter fields (a, b, c), so it is hard to tell which one is the HTTP metadata, which is the parsed body and which is the error body. I want this code to use the readable names for those three parts, the same way other coroutines in the payment package are being moved over. Behaviour should not change: the same success check, the same error messages and the same log output. The aim is code that is easier to read and safer to maintain.

Today `FetchPaymentsCoroutine` takes `response.a` as the response metadata and `response.b` as the body. It treats the call as a success only when `r` is 200, the body is non-null and `ok` is true. On failure it tries to parse `response.c`, the error body, through `h()` into a `JSONObject`. If that yields no message, it falls back to `response.a.q` when that is not blank after trimming, and otherwise to the generic error. The log line joins the response, `b`, `c` and `a`. The logic is fine. The problem is that `a`, `b` and `c` say nothing, and the fallback and the log line reach past the local `responseMeta` and `responseBody` aliases straight into the cryptic fields.

I'll import the `rawResponse`, `body` and `errorBody` accessors from the `network` package and use them at every access: the two aliases, the error-body read, both reads of `q`, and the log line. That is how the sibling coroutines `FetchUserLoginCoroutine` and `FetchCartsCoroutine2` are being converted, so the package stays consistent. I'm not renaming the fields on the response type itself, which would spread to every caller at once.

I'm deliberately leaving `r`, `q` and `h()` alone in this file. Other call sites are moving to `code`, `message` and `string()`, but whether those names resolve for the types used here still needs a look. Mixing both renames in one step would make any behaviour change harder to spot. A test should pin down three things: the success path when all three conditions hold, the JSON error-message path, and the whitespace-only `q` case falling through to the generic error. It should also check that the logged string keeps the same order: response, body, error body, metadata.